Many classes in the project, such as FrontPageComposeLambda, implement a type called SuspendFunction2 that is never imported. The compose lambdas, suspend lambdas and function references should instead be typed as ordinary two-argument Kotlin functions, so that the classes resolve and Compose and coroutine callers accept them.

FrontPageComposeLambda declares that it implements SuspendFunction2, but the file imports no such type. It is used as a Compose content lambda: $r8$classId 0 builds the page content and any other value wraps it in a Surface. Compose expects a plain function of (Composer, Int), and SuspendFunction2 is not that. The same bad supertype shows up in other compose lambdas, in SuspendLambda subclasses such as EmitEventContinuation and SignalSender, in the LoadFunctionReference function reference, and in parameters of SuspendEventHandler.handleRequest and FlowStateFactory.create. Suspend lambdas on the JVM are also exposed as Function2, with the Continuation as the second argument. So I'll switch each class to kotlin.jvm.functions.Function2 rather than defining a SuspendFunction2 of my own.

In this file, that means adding the Function2 import and changing the implements clause. The rest of the class probably stays as it is, though I still need to check that invoke(Object, Object) matches Function2's signature. Any other references to SuspendFunction2 elsewhere in the project need the same fix. A test should confirm that FrontPageComposeLambda is a Function2 and that it renders for classId 0 and for a non-zero classId.